The feedback screens launch the bike-number scanner with the bare request code 101, and read the result back using the string literals "BikeNo" and "BrandId". The same values are repeated in the help-centre feedback screen, and the scanner's own code uses similar magic numbers and strings. If any of these copies drifts, the scanned number silently stops reaching the form and nothing fails at compile time. I want the bike-feedback screen to take the request code and the result extra keys from the scanner itself. Behaviour must stay exactly the same.

Right now this activity opens the scanner in two places inside openScan(). One runs directly when a country code is already known. The other runs after a location fix resolves it. Both pass 101. onActivityResult then checks requestCode == 101, reads "BikeNo", and only takes the number if "BrandId" is present. In that case it sets brandId, defaulting to 1, and shows the number in tv_bike_no. Nothing ties these literals to whatever GCFetchBikeNoActivity actually puts into its result intent. The help-centre screen repeats 101 and "BikeNo" as well, so a rename in one place would break result delivery with no compiler warning.

I'll reference constants exposed by GCFetchBikeNoActivity: REQUEST_CODE_FEEDBACK, EXTRA_BIKE_BIKE_NO and EXTRA_BIKE_BRAND_ID. I considered a private constant per screen, but that would still leave each caller guessing the scanner's keys. Putting the keys on the class that produces the result makes it the single source of truth. Because the screens call it from Java as GCFetchBikeNoActivity.REQUEST_CODE_FEEDBACK, the Kotlin constants probably need to be const val on the companion object or annotated @JvmField, and that needs checking. The values must stay 101, "BikeNo" and "BrandId" so existing result handling doesn't change. The help-centre feedback screen gets the same treatment, and the scanner's own 3/4 codes, "AC_FLASH" and "SCAN_QR" move to constants on their owning classes too.

Edge cases are unchanged: the location-fix path still opens nothing if the country stays unknown, and a scan result without a brand is still ignored. A test should launch the scan path and feed a result intent built with the scanner's constants. It should check that tv_bike_no and brandId update, and that a result missing the brand extra leaves them untouched.